In CameraPermissionListener, the permission callbacks copy the activity field into a throwaway local, activity1, and then use only that copy. The indirection adds noise without purpose. The callbacks should read the field directly so the handlers are easier to follow, with behaviour left exactly as it is.

Today onPermanentlyDenied assigns activity to a local activity1, sets pendingAction to 0 on it, and passes it to NewTakePhotoActivity.showPermissionDialog along with the camera_permission string. onGranted also makes activity1 and calls showGuide on it. The alias never differs from the field within either method, so each use of activity1 can become activity with no change in meaning. The comment about type 0 stays as it is. I will leave the unused local i in onGranted, which reads NewTakePhotoActivity.defaultCode, untouched for now, since dropping a static read is a separate question and this cleanup should stay minimal. The same alias pattern appears in NativeAdLoadListener, where a copy of this.activity is replaced, so this is part of one cleanup pass.

Reading the field directly matches how the rest of the class probably reads it. The risk is close to zero unless activity could be reassigned during the call, which nothing in these methods does. A test only needs to check two things. Permanent denial still sets pendingAction to 0 and shows the dialog. Granting still calls showGuide.